Several methods in CustomerRepositoryDefault store a data-source result in a local variable only to return it on the next line. This happens in the Klarna instore token and subscription calls, the Nike connect and disconnect calls, and the address update path. The extra step adds noise and trips the redundant-variable lint. Each method should return the call directly, with behaviour unchanged.

Today getKlarnaInstoreToken, subscribeKlarnaInstore, the Nike connect and disconnect methods, and the address-setting path each follow the same pattern. They call into customerDataSource (getKlarnaInstoreToken, subscribeKlarnaInstore, connectNike, disconnectNike, updateCustomerDetails), assign the result to response or customerResult, and return that variable on the next line. The local variable adds nothing: no logging, caching or transformation happens between the assignment and the return. The comments that stress the result is not cached still hold. I'll fold each into a direct return of the call. The null-customerId guards returning NoCustomerFoundException stay as they are. So does the mutation of localCostomer.addresses before updateCustomerDetails, because the call order is unchanged.

I'll also consider collapsing the if/else blocks into expression bodies. I'm keeping that out of scope so the change stays purely mechanical. The same cleanup is being applied in the cart repository, cart data source, banner adapter and product data store, so this file should match them. No new behaviour needs testing. The existing repository tests should simply keep passing, confirming that each method still returns exactly what the data source gives back and still returns the error result when no customer id is present.